Clean up small code-quality warnings across the app. Several places carry redundant code: locals that are assigned and then immediately returned, stray empty statements in catch blocks, a duplicated view lookup, final copies kept only for anonymous classes, and a confusing length expression. Remove the noise without changing behaviour.

In GeneralSpinnerAdapter, both getView and getDropDownView inflate a layout into a local named row and then return it on the next line. The local adds nothing. Returning the inflate result directly is equivalent, and it keeps the inflate arguments the same: spinnerViewLayoutId or dropdownViewLayoutId, the parent ViewGroup, and attachToRoot false. The comments explaining each view stay. I can't see any behaviour change to test here beyond the spinner still rendering its collapsed row and dropdown rows as before.

The same sweep touches other files. Lone semicolons go from the catch blocks in the namaz fragments, and so does the repeated miladiTextView lookup. The finalRequestListener and finalRequestItem copies go too, since captured locals only need to be effectively final. I should check each one is never reassigned. I also replace the odd length expression with the plain literal. Its comment says that literal is 31 characters, and minus 10 gives 21, the same value as before, so the table cut should not move.